The sound screen shows only a volume row, so there is no way to pick a tune or hear one before starting a timer. The character screen's preview also needs to stop cleanly when the child leaves it. Volume changes go through the stored preferences and are not applied to playback directly. On narrow watches, the volume row crowds its fixed-width label and meter. I want the setup screens to offer real choices with audible previews, and the volume row to fit any width. The home, length, name and timer-list screens should behave exactly as they do now.

Today every setup screen in this file builds its content inline inside `PagedColumn`. The home header shows a "+" key only when `timers` is non-empty. `NewTimer` lists five `WordKey`s for time, name, character, sound and start. `TimerList` gives each timer a row that shows either "show children" or the end time with add and cancel keys, and shows a stop key only while `ringing` is non-empty. `LengthScreen` has a digit pad, and its confirm key is gated on `total > 0`. `SoundScreen` holds nothing but `VolumeRow`, and both it and `CharacterScreen` call `Ringer.stop` on dispose. `VolumeRow` saves through `KidTimerApp.store.setVolume` and draws a single fixed-height row with the minus key enabled above 0 and the plus key below 10.

The missing tune choice is the main gap. To add it I put a list of tune items in the sound screen's column ahead of the volume row. Choosing an item saves the tune and plays it. The dispose effect on both preview screens then has to stop that preview, so the comments and effect bodies change to match. The volume row's `onChange` goes to `Ringer.setVolume` so the level applies straight to what is playing. I still need to check whether `Ringer.setVolume` also persists the value, because otherwise the stored `prefs.volume` the row reads would stop following the keys.

Adding items inline would make these composables even longer. Instead I move each column body, and the header extras, into separate composable pieces and pass them `State` holders rather than values read with `by`. That is why `prefs`, `timers`, `ringing` and the name `text` become states (`prefState`, `ringingState`, `textState`, `rememberUpdatedState(timers)`). Each piece reads the value in its own scope, so a change to prefs recomposes only the items that use it, not the whole screen. For ringing, the parent still reads the value through `by`, so the `inUse` and `now` pacing logic stays where it is. Only the per-item reads move down.

The volume row gets its own content piece that works out the meter's width from the `BoxWithConstraints` width. It keeps the meter between 24 and 64 dp and falls back to 64 when the width is unbounded. The label may wrap to two lines instead of being cut off. I pass `labelWidth` and `levelWidth` in unchanged so the existing measurement code still applies. I should confirm that the minus and plus bounds inside the new piece match the 0 to 10 range the stored volume allows.

Several behaviours must survive the restructure. The home "+" appears only when timers exist. A timer counts as ended when `timer.id in ringing || timer.endsAt <= now`. The stop key shows only while something rings. A zero length cannot be confirmed. In the name screen, clearing works, done writes `text` to `nav.name` and goes back, and header back still keeps the previous name. The character tiles still share one `motionClock` and mark the selected picture.

Tests should check the following. The home header hides "+" with no timers. A ringing timer shows only the show-children key, and stop disappears once ringing empties. The length confirm key is absent at zero. Leaving the name screen through back leaves `nav.name` untouched, while done stores the typed text. Choosing a tune updates the stored sound and leaving the sound or character screen stops playback. The volume meter's width is clamped at both ends on narrow and wide widths.